Several screens and adapters route their null checks, uninitialized-property errors and equality tests through small in-house helper classes instead of the standard Kotlin runtime and AndroidX utilities that the project already depends on. In the live doubts fragment this helper is even called `ViewBindings`, which collides in name with the AndroidX class of the same name and makes the code confusing to read. We want these call sites to use the standard library equivalents directly, with the same behaviour, so that there is one obvious implementation of each check and the duplicate helpers can eventually go away.

Right now the photo screen calls a class imported from the `checks` package, named `ViewBindings`, for everything that is not really view-binding work: `checkNotNullParameter` on the inflater and on the view in `onCreateView` and `onViewCreated`, `checkNotNullExpressionValue` on the scaled bitmap and on the root view, `throwUninitializedPropertyAccessException` every time `binding` or `readStoragePermission` is read while still null, and `areEqual` inside `isPurchased`. The name suggests layout lookup, but the methods are the usual Kotlin intrinsics, so a reader has to open the helper to learn what it does.

The cause is simply that the project carries private copies of runtime helpers. Other classes show the same pattern under different names: `common.Checks` with `checkNotNull` and `throwUninitialized`, `compat.ContextColors.getColor`, and `app.support.RuntimeHelpers.findChildViewById`. Each of these has a direct counterpart already on the classpath: `kotlin.jvm.internal.Intrinsics`, `androidx.core.content.ContextCompat`, and `androidx.viewbinding.ViewBindings`. I'd rather point every call site at those than rename the local helpers, because renaming would keep the duplication, and the local class names are the main source of the confusion.

In this file I replace each helper call with the `Intrinsics` method of the same name and arguments, so the messages passed in, "inflater", "view", "binding", "readStoragePermission", "createScaledBitmap(...)" and "getRoot(...)", stay exactly as they are. I also import `androidx.viewbinding.ViewBindings`. With the local class gone the name no longer clashes, and it is probably what the view lookups in `onCreateView` should use for `findChildViewById`, as `RecordedCommentAdapter` now does. I still need to check whether those lookups in this file actually use it, so that I don't leave an unused import. The `throw null;` statements after each `throwUninitializedPropertyAccessException` call stay, since the Java compiler cannot tell that the call never returns.

Behaviour needs care at the edges. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` with Kotlin's standard message format, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. If the local helpers threw different exception types or wrote different messages, anything that catches or logs those would now see something else. That needs a look before the helpers are deleted. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `isPurchased` already guards with `AppUtils.isNullOrEmpty` first, so it still returns true only when `purchaseStatus` is exactly "0".

Beyond this file, the same swap has to happen everywhere the old helpers are used. That covers the offline test form fragment, the course test series adapter with its colour lookups, the recorded comment adapter, and the other classes that import `checks.ViewBindings`, `common.Checks`, `compat.ContextColors` or `app.support.RuntimeHelpers`. Once nothing references those classes they can be removed, but I'll search the whole project for remaining imports first, rather than assume the list is complete.

A test should pin down the visible behaviour rather than the helper. `isPurchased` should return true for "0" and false for null, the empty string and other values such as "1". `onViewCreated` should show `logo` and set `body` alpha to 0.6 when purchased, and hide `logo` with alpha 1.0 otherwise. Reading `binding` before `onCreateView` has run should raise `UninitializedPropertyAccessException` naming "binding". A null inflater or view passed in should raise `NullPointerException` mentioning the parameter name.